The chart drops page views when there are fewer than 29 days of data. Days after the last completed seven-day bucket are added up but never plotted. Every day's views should appear in some bucket, so the chart totals match the data whatever the range length.

The loop in ChartFragment adds each bean's getPvs() into pv. It pushes pv into values and resets it at indices 6, 13, 20 and 27, or at the last index, but only when that last index is at least 28. So when length is under 28 and length-1 is not one of the fixed indices, the tail is summed and thrown away. With length 10, for example, days 7 to 9 never appear. The k>=28 guard is the cause. The fix is to close a bucket at k==length-1 with no guard.

Dropping the guard cannot double-count. When the last index is also 6, 13, 20 or 27, the or-condition still runs the body once for that k. An empty list never enters the loop. With 29 or more days, behaviour stays the same. A test should check that a 10-day input gives two values that sum to the total, that inputs of 7 and 28 days give one and four values, and that null beans count as zero.